The BMI block on the result screen, which the calendar screen shares, misbehaves in several ways. A fresh install shows pounds instead of kilograms. In pound mode the gauge shows the kilogram slider value. If a weight or height field is cleared and the user switches units or presses Calculate, the app crashes. On a comma-decimal locale such as German, the app writes values like "155,45" and then fails to parse them back. Switching from inches to cm with an empty field shows meters. Wanted: kg by default, the gauge in the shown unit, stored values used for empty fields, and no crashes on any locale.

Right now every `ISKG` lookup defaults to false. On a fresh install the pound field shows and the kg field is hidden, yet the stored default is in kilograms. In the slider's stop-tracking callback and in the `ok` listener, the gauge is set straight from `seekBar.getProgress()`, which is a kilogram figure, even when the user is working in pounds. The unit-switch handlers check `edt_weight.getText() != null`, `edt_kg.getText() != null`, and similar conditions. An EditText's text is never null, so these checks always pass. A field the user has cleared then goes into `Float.parseFloat("")` or `Integer.parseInt("")` and throws. The Calculate handler parses each field with no guard at all.

The locale problem comes from `new DecimalFormat(".##")`. It uses the default locale's symbols, so a German device writes a comma. Later steps parse that text with `Float.parseFloat`, which only accepts a dot: unit switching, Calculate, and the format-and-parse round trip that trims stored meters to two decimals. That round trip would throw outright. My fix is to build every ".##" formatter with `new DecimalFormatSymbols(Locale.US)`. The text the app writes is text the app reads back, so a fixed dot is the simplest consistent choice. Parsing with a locale-aware NumberFormat would be the alternative, but then a user typing a dot on a German keyboard would break instead. The "###" formatter used when switching to kg produces whole numbers with no separator, so I can leave it as it is.

For the empty-field cases, I replace the null checks with `length() > 0`. That way the existing fallback branches finally run: stored kg, stored kg converted to pounds, stored meters. The inches-to-cm fallback currently puts raw meters into the cm field, so it needs `ActivityCalender.meterToCm(get_meter)`. On Calculate there is no stored value to fall back to in the same way. Each field goes through a shared `ActivityCalender.numberText` helper instead, which probably turns an empty field into a zero-like string. The existing range checks then reject it: weight must be in (10, 400], cm strictly between 20 and 400, feet 1 to 13. An empty kg field therefore saves nothing, and an empty feet field shows the `valid_height` toast and returns before the height is saved.

In pound mode the gauge should show `ActivityCalender.kgToPound(seekBar.getProgress())`. Both the slider callback and `ok` need that ternary keyed on the same `ISKG` default of true, so the two paths cannot disagree. The kg path stays on the raw progress.

The calendar screen has the same block. It needs identical edits to its default, gauge calls, null checks and formatters, and it needs the helper itself. I want one set of assertions to run against both activities so the two copies cannot drift apart.

The tests should pin down several things. The first is the default: the kg field is visible with "50.0", and the weight field is gone until pound is pressed, after which it shows "110.25". The second is the empty-field flow. Clearing kg then switching still shows "110.25". Clearing pounds then switching gives "50". Clearing inches then switching to cm gives about 152.4. Clearing cm then switching back gives 4 feet. Calculating with empty kg and empty feet shows the height toast and stores neither KG nor METER. The third is running under `Locale.GERMANY` with 70.5 kg in pound mode: the weight field must read "155.45" and a feet and inches calculation must go through. The last is that the gauge follows pounds from both the slider and `ok`. All of this belongs in static helpers that the calendar screen's test also calls.